The toolbar's navigation-icon tinting still gets its theme context from the old `core.App` class. The application class is now `app.timing.TimingApplication`, and every other caller is moving to it. The toolbar should resolve its context through that class too, so the code builds against a single application class.

When `TimingToolbar` has a navigation icon, it needs a context to resolve a theme colour. It reads the static `App.context` field first. If that field is still null, it falls back to `App.Companion.getContext()`. It then resolves the colour through the per-thread attribute array from `ThreadLocalIntArray.TEMP_ARRAY`. The problem is that it depends on `core.App`, while the application now lives in `TimingApplication`. That class exposes a static `appContext` field and a companion `getContext()` that never returns null, since it falls back to the application instance. Other screens, such as `DayBinder` and `ReasonFormBinding`, are switching from their old app classes in the same way.

The smallest fix keeps the existing null-check-then-fallback shape and only retargets the import and the two references to `TimingApplication.appContext` and `TimingApplication.Companion.getContext()`. The companion getter alone would be enough. I still keep the field read so that behaviour stays identical while the static context field has not been set yet. I should still check that `appContext` is reachable from Java as a static field. A test should check that the icon tint resolves both before and after an activity has stored its context.